The div model classes (Common, AnimationTemplate, Action, BorderSpec and others) give nullable fields silent null defaults, so call sites can leave data out without anyone noticing. Every construction should state its arguments explicitly, and BorderSpec should drop fields the code does not need.

Right now Div.Common, AnimationTemplate, Action and BorderSpec default their optional fields to null. Any construction that omits one still compiles, so a caller that forgets an animation, a logUrl or an end value passes quietly. I want these parameters to stay nullable but have no defaults. That way each call site has to write null on purpose. BorderSpec's cornerRadius, corners and stroke look unused, probably, so I'm reducing it to a bare class instead of just dropping their defaults. DimensionValue already has no defaults, so it stays as it is.

This cleanup spans several files. Style and TriggerComplex.Value lose their null defaults the same way, ArgumentDef and NamedType lose their non-null defaults (false and emptyList()), and a few unused properties go too. After that, every constructor call to these classes, and every use of BorderSpec's old fields, needs checking and fixing, including the Java tests. A test only needs to build these models with explicit nulls and confirm that binding behaves the same as before.